Some Compose UI tests in the content-flow suite are flaky. They click a filter chip ("آشپزی") or a tab ("کارت هدیه") right after other content appears, and sometimes that chip or tab is not yet in the tree, so the click fails. The tests should pass reliably without changing what they check.

Right now the recipe-filter test waits for "سالاد شیرازی در پنج دقیقه", checks that the other articles exist, and then calls rule.onNodeWithText("آشپزی").performClick() straight away. The gifts test does the same with "کارت هدیه". Waiting on one piece of content does not mean the filter chips or tab labels have been composed. They probably come from a separate load or a later recomposition, so onNodeWithText can find nothing and the test fails at random.

The smallest fix is to call the existing waitFor helper on each label before clicking it. That reuses the pattern the tests already follow and adds no new mechanism. I won't use sleeps or bigger timeouts, because they only hide the race. The assertions after each click stay as they are. The later waitFor calls with times = 0 still confirm that the filtered item went away. A related address test in ProfileGraphTest has the same kind of race, where the new entry's title may lag, so it also gets an explicit waitUntil before it reads addresses().last().